On the liked love-scene message screen, opening a scene blocks the main thread while its music loads. Leaving the screen only stops the player, and only if it is already playing, so a player that is still loading is never freed. Paging onto a VIP-locked scene leaves the previous scene's replay running. Music should load without freezing the UI, be freed on exit, and stop on locked pages.

Today playMusic calls prepare() and then start() on mediaPlayer. PostPlayMusic posts that call to the main thread, so the UI stalls for as long as the source takes to load. onDestroy stops the player only when isPlaying() is true and never releases it. A player that is still loading, or one that is paused, keeps its resources after the activity is gone. I will switch to prepareAsync with an OnPreparedListener that calls start, so playback begins once the source is ready. That choice also changes onDestroy: a player can now be destroyed mid-prepare, where isPlaying() is false. So I will release it whenever it is non-null and not stop it, because release is valid in any state. The sibling LoveSceneMsgActivity gets the same treatment, so both screens behave alike.

In the page handler's non-VIP branch, playMusic(null) silences the audio. The previous PlayThread keeps running, though, and can go on posting bubbles or paging forward. I will interrupt playThread there when it is non-null. A test should land on a locked scene, wait until the old playThread is no longer alive, and check that the pager stays on the locked page and does not advance.